When a play request arrives while the music service bind is still pending, the controller starts and binds the service a second time instead of waiting for the connection. After unbinding it also keeps a stale service reference. Each bind should happen once, and nothing should call into a service that is gone.

Right now `bindAudioService` starts and binds whenever `!mIsBound || null == mMusicService`. Between a successful `bindService` and `onServiceConnected`, `mIsBound` is already true but `mMusicService` is still null. So a second request in that window calls `startService` and `bindService` again on the same `mMusicServiceConnection`. I want the bind path to depend on `mIsBound` alone. `loadAndPlay` should run only when the bind is done and `mMusicService` is non-null. If a bind is pending and not yet connected, the call does nothing.

That means I need to confirm that `onServiceConnected` plays the pending `mPlayPathArray` and `mCurrentIndex`. Otherwise a request made during the pending window is lost. In the unbind path I also clear `mMusicService` after `unbindService`, so no stale binder lingers. I should check whether `onServiceDisconnected` already does the same.

A test should cover three cases. Two quick calls should produce exactly one `bindService`. A call after the connection is made should go straight to `loadAndPlay`. After unbinding, the reference should be null and a new call should bind again.